The BLE connection activity has several confusing names that make the code harder to read and maintain. The step-name table used only for logging is called mArray, which says nothing about its purpose. The method that stores key battery and time data and opens the key success screen is called showFragment, though it starts an activity and shows no fragment. The progress-image method name carries a misspelling ("Progess"), and a local Bluetooth device variable uses a member-style "m" prefix. I want these renamed to describe what they are, with no change in behaviour.

This class drives the key handshake and logging over BLE, and a few of its names mislead. The static String array mArray holds human-readable step names indexed by command value. Its only use is in the write path, where after logging "CMD-" plus writeStep it checks writeStep against the array length and zero and writes the matching name. The name mArray hides that. STEP_NAMES describes the contents, and upper-case fits a private static final constant.

showFragment is the worst case. Its body stores "key@batterylevel" from GetBatteryLevelCmd.getKeyBatteryLevel() and "key@cgs@time" from time, then starts ActivityBleKeySuccess with an Intent. Nothing in it touches a fragment. Someone reading the JUMP_TO_CGSCODE branch of the handler, or the check-in path that calls it before TimerDown(), would expect a fragment transaction. I am renaming it showKeySuccessScreen so the call sites read correctly. The comment after the check-in call says the method has already stored time before the countdown starts. It names the method, so it needs the new name too, or it points at something that no longer exists.

keyProgressProgess is plainly a misspelling. It is public, and it is called from two places here: the method that picks imgKeyResId under requestRTCTimeSync, and the progress dialog setup that also logs "Progress-" and the percentage. I am renaming it keyProgressProgress and updating both callers. Because it and showFragment are both public, something outside this class could call them, for example a subclass or another activity. Before renaming I will search the project for both old names so the build does not break somewhere else. If something external does depend on them, I would update those callers instead of keeping deprecated aliases, since there is nothing here worth keeping compatibility for.

The local mDev in the discovery receiver's ACTION_FOUND branch uses a member-field prefix on a local variable. Calling it device removes the hint that it is a field. It is scoped to that branch, so the rename cannot collide with anything.

I am not changing logic. The bounds check on writeStep stays exactly as it is, with the same less-than-length and greater-or-equal-to-zero comparison, and the table contents and order are untouched. Empty-string entries still log an empty line just as before. I am also keeping the misleading-but-harmless TimerDown and other existing names out of scope, to keep this change reviewable as a pure rename.

Testing is mostly the compiler, plus a check that behaviour holds. A run through the handshake should still write the same step names to the SD log for each command, including out-of-range steps that skip the lookup. Reaching JUMP_TO_CGSCODE or a successful check-in should still store the two app values and open ActivityBleKeySuccess. The progress image should still advance in tens as iPos rises.